The public flag on the teacher homework fragment is misspelled "isFirtOpen", which makes the code harder to read and search. It should carry a correctly spelled name, and the one-time homework fetch on the first course load must behave exactly as it does now.

The fragment keeps a public var, isFirtOpen, that starts true. In the course-loading callback, if the flag is set, it calls OdevleriGetir once and then clears the flag. After that, the comment above says, changing class or course fetches nothing until the filter button or a swipe refresh. The only issue is the typo in the name, so I rename it to isFirstOpen at its declaration and at the check and reset inside that callback.

This is purely a rename. I'm not changing the initial value, the condition, or the single-fetch behaviour. The var is public, so something outside the fragment could refer to it. I need to search the project for any remaining isFirtOpen references, including view bindings or other classes, before treating the rename as complete. No new test is needed. At most, a check that homework is fetched once on the first course load and not again on later spinner changes would confirm nothing changed.